When the flip animation runs in this branch, the second half rotates around the centre of the view that was just hidden rather than the view that is turning into sight. If the two views differ in size, the rotation wobbles off-centre. The rotation should pivot on the centre of the view actually being rotated.

In this branch of the listener in AnimationAply$DisplayNext, mIncomingView is made INVISIBLE and mOutgoingView is made VISIBLE, and a Rotate3dAnimation from -90 to 0 is built. Its centerX and centerY come from mIncomingView's width and height, the view that has just been hidden. The existing comment already admits this only works when both views are the same size. The other branch takes the pivot from the view it rotates, so this one is simply inconsistent. The fix is to read the dimensions from mOutgoingView, the view now visible and presumably the one the animation is started on.

I prefer this over keeping one shared pivot for both halves. Each half should spin about its own visible view. I still need to confirm that the animation is actually started on mOutgoingView here. A test should use two views of different sizes and check that the pivot equals half of mOutgoingView's width and height.